The test classes still label their jobs with codes like G1-G11, M1-M17, R1-R6 and S1-S10, in javadoc, in comments and in some method names. Those codes mean nothing to someone reading the tests. The tests should describe themselves in plain words, so each one can be understood without a separate key.

The class javadoc of SettingsVpnJobsTest opens with "Jobs G1-G11". That code refers to a job list the reader has to look up elsewhere. The same habit runs through the sibling test classes. MainMenuJobsTest tags its comments with M-numbers. SeriesJobsTest puts r1_ and r5r6_ prefixes into method names. StartLogonJobsTest tags its javadoc with S-numbers. I am making the tests self-describing, so in this class the javadoc becomes "Settings jobs" followed by the description that is already there. Nothing else in the class changes.

I could keep the codes and add a legend somewhere. That still sends readers off to a table, and the table goes stale when tests move. Dropping the codes is simpler, because the method names and the prose already say what each test checks. In this file the edit is comment-only, so behaviour cannot change and no new test is needed. Renaming methods in the other classes can affect filtered test runs, so a search for leftover code references is probably worthwhile.